In the car brand picker, the hot brands pager at the top of the list jumps back to its first page every time that row is rebound, for example when the list refreshes or the row scrolls back into view. The dot indicator goes wrong with it. The pager should keep the page the user left it on, and the dot should match.

Right now onBindViewHolder, for a HotCarBrandViewHolder, calls setAdapter on mHotCarBrandVp with mAdpHotCarBrand on every bind of row 0. It then sets a fresh OnPageChangeListener. Handing a ViewPager an adapter, even the same one again, probably resets it to page 0. So any rebind drops the user's position, and the dots driven by the page listener no longer match. The holder already owns its pager adapter, so I only need to attach it when the pager does not already have it. Comparing getAdapter() with mAdpHotCarBrand by reference handles both the first bind and a recycled holder.

I'm leaving the listener to be reset on each bind. That only replaces a callback and doesn't move the page. Whether the dot state is restored from the current item on a rebind still needs a look. A test should scroll the pager to a later page, trigger a rebind of row 0, and check that the current item and the highlighted dot stay the same. It should also check that the first bind still shows page 0.